Two test classes, FirstCommitJobsTest and DynamicScreenJobsTest, each copy the same steps. They launch MainActivity on a fresh app start, find the onboarding intent it fires, and fail if no intent is found. The copies can drift apart, and any change to how the launcher starts onboarding has to be made in several places. I want one shared way for tests to get that onboarding intent, with the same behaviour as now.

Right now openOnboarding in FirstCommitJobsTest builds MainActivity with Robolectric and idles the main looper. It takes the next started activity from the activity's shadow, falls back to the application's shadow, and asserts that the result is not null. Only then does it build PageContainerActivity from that intent. DynamicScreenJobsTest's startOnboarding repeats the same sequence and returns the intent. MainHost already wraps starting the launcher activity for tests, so I'll add a static helper there that does this lookup. Both tests will call it after AppStart.fresh().

The helper has no `app` field to read, so its fallback uses main.getApplication(). That is probably the same application that AppStart.fresh() set up, but I should check. Without the JUnit import it throws an AssertionError with the same "no activity started" message, so a failure looks the same as before. In FirstCommitJobsTest the Intent and MainActivity imports are no longer used and can go. Any test that reaches the onboarding page should still pass unchanged, because it still checks that MainActivity really launches the placement.